In the live user card, a host can tap to forbid or allow a user's talk. If the card is closed before the server replies, the success callback still runs, and looking up the toast and button strings through the fragment fails because the fragment is no longer attached. The app can crash. The card should handle a late reply without crashing.

Today the forbid/allow handler in LiveUserCardDialogFragment sends interviewController.joinLive and, inside onSuccess, calls getContext() and the fragment's getString(...) to build the toast text and the new mTvTalk label. Those calls depend on the fragment still being attached. A dismissed dialog can still receive the asynchronous answer. At that point getContext() probably returns null, and the fragment's getString probably throws because it is detached. So the crash comes from resolving resources through the fragment after it has gone away.

My fix is to capture the Context in a final local before firing the request and resolve every string through that context, both for ToastUtils and for mTvTalk. I keep onSuccess otherwise as it is: it still flips the user's state and notifies the listener. Another option is to check isAdded() and skip the work. I don't take it because the toast and the user-state update should still happen after the card closes. One edge case remains. getContext() could already be null at tap time, which is unlikely while the card is showing. A test should dismiss the card before the callback fires and check that the callback completes without an exception.